The result screen tests, and some detail, consult-mode and checkout tests, walk whole user journeys: listing a search, filtering and clearing via the chip, re-sorting, an unavailable quantity, no hits, a failed load with retry, the preset cooperation filter. The same journeys are better covered by starting the app the way a user does and driving it from the launcher. Keeping both means slow runs and two failures for one fault. Some of these tests also hard-code numeric resource ids, which break whenever resources shift. Each journey should be tested in one place, and the screen tests should stay focused.

Today ResultFragmentTest starts TyresActivity against the ApiServer replacement, searches for "2055516" or "9999999" through SearchTestSupport, and then asserts on whole flows. It checks that four manufacturers are listed and the empty view is gone, and that ticking the VEXTRA checkbox narrows the list to one while clicking the chip restores all four. It picks the "price_desc" sorter and expects the reversed order. Setting an amount of 50 brings a toast and falls back to 4. It covers the empty view on no hits, and stopping the server and retrying through tvRetry. It also seeds SessionPreferences with a non-removable cooperation partner and checks the chip's remove control.

Several of these assertions lean on raw ids such as 2131886209, 2131886299 and 2131296772. Those ids change whenever resources are added, so these tests are fragile for reasons unrelated to behaviour. More importantly, the same user-facing paths are meant to be exercised by a test that starts the app as a user does, from the launcher through onboarding or login into the search. Keeping the fragment-level copies duplicates that coverage.

I will drop the journey-style tests here rather than rewrite them around the raw ids. Rewriting would keep the duplication. Simply switching to R constants would fix the fragility but not the overlap. What stays is what is specific to the fragment: aChangedQuantityReloadsTheResults, which checks that a quantity of 5 reloads to VEXTRA, MARLOW and TOKAI, and the test that ends with 29 tyres in searchPresenter.tyres. The same reasoning applies in the sibling files. I remove the data sheet and distributor-filter tests from DetailScreenTest, the mode-colouring flow from ConsultModeActivityTest, and the full ordering-with-coupon flow from CheckoutActivityTest.

DetailScreenTest's setup needs a fix as well. The offers only show their distributors' names under paid access on an active device. So the server gets an account status of 23, and setup waits until both the addresses are present and hasAnyPaidAccess() is true. Without that wait, the remaining detail tests could start before the access state arrives and fail now and then.

There are edge cases with the imports. The removals may leave imports unused, for example CheckBox, SessionPreferences, ShadowToast, AmountSelector and ApiServer, along with helpers like child(...). Each needs a look; some are probably still used by the tests that remain. I also need to confirm why TyreDetailState is imported. Probably a remaining test or helper in this file refers to it, and if not, the import should not go in. The retry test restarted the server on the same port, and the kept tests still rely on the server field and its teardown, so @After must still stop it cleanly.

For testing, the kept ResultFragment tests must still pass unchanged against the ApiServer data. The app-start test should take over the journeys: results listed and the empty view hidden, a filter narrowing and its chip clearing, another sorter reordering, an unknown quantity reverting with a message, no hits showing the retry view, and a failed load recovering on retry. It should check these through visible texts and views, not numeric ids. In DetailScreenTest, the distributor names should show under paid access once setup's combined wait is met.